Across the dependency-injection factory helpers, parameter names are vague or inconsistent. Examples are `repository`, `utils`, `gate`, `res` and `dates`. In `provideSettingsViewModel` a bare `repository` sits next to `userRepository`, so a reader can't tell at a glance which repository is which. The names should say what each argument is, with no change in behaviour.

Today `provideSettingsViewModel` takes an `ApplicationModule`, an `Application`, a `UserRepository` named `userRepository` and a `SettingsRepository` named `repository`. It forwards them in that order to `module.provideStartupViewModel` and wraps the result in `checkNotNull`. The generic name is the only problem. Beside `userRepository` it reads as if it could be either repository, and the doc comment has to explain the order. Renaming it `settingsRepository` makes the call site say what it passes.

The rename is confined to the parameter and its one use in the forwarded call. The signature's types and order stay the same, so Java callers of this static method are unaffected. The same pass covers the other factories, where `repository`, `utils`, `gate`, `res`, `dates`, `config`, `service` and `local` become descriptive names. No new test is needed. Compiling is enough, and existing tests of the settings view model provider should still pass, which confirms that arguments still reach `provideStartupViewModel` in the same order.